Outgoing mail over SMTP with SSL currently accepts a server certificate issued for a different host. It can also quietly fall back to an unencrypted connection when the SSL connection fails. Sending should require that the certificate matches the configured SMTP host and should fail rather than drop encryption.

MailSMTP builds the session Properties from cfg. It sets mail.smtp.host and mail.smtp.port, and it sets mail.smtp.socketFactory.port and mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory. Nothing asks JavaMail to compare the certificate's name with cfg.getHostSmtp(), so any certificate the trust store accepts is taken. Nothing sets the socket factory fallback either, so a failed SSL socket can be retried as a plain one. I am keeping the existing socketFactory approach rather than switching to mail.smtp.ssl.enable. That would change how the port and transport are chosen, and I want to tighten this behaviour without reworking it. I'm adding mail.smtp.ssl.checkserveridentity=true and mail.smtp.socketFactory.fallback=false next to the factory settings.

One edge case needs a look: hosts configured by IP address, or by a name the certificate doesn't list, will now fail. That is intended. The other sending paths that the other changed files touch probably need the same two properties, and that still needs checking. A test should build the Properties from a sample configuration and assert that both values are "true" and "false" respectively. Where possible, it should also confirm that a certificate for a mismatched host makes sending throw.